The record-page bubble code is moving to building its popup through a bubble builder, but that builder cannot carry all of the bubble's settings. Callers chain setXOffset, setYOffset, setStyle, setMargin, setFocusable, setClipToParent, setEnabled and setBackground, and most of these do not exist today. Focus, clipping at the screen edges, a disabled state and a custom background for the bubble itself are not available at all. I want the builder to accept these settings and the shown bubble to honour them. Bubbles that set none of them should look and behave as they do now.

Today BubblePopup.Builder holds the anchor, offsets, margins, theme, items, configurators and a click listener. The offset and click setters are named setOffsetX, setOffsetY and setOnBubbleClickListener. In onCreate the popup fills text and list through setupContent and setupRecyclerView, then waits on the anchor's layout, then runs the configurators. Nothing sets focusability or child clipping on rootView, nothing enables or disables bubbleView, and the bubble's own background cannot be replaced. Calling setBackgroundDrawable on the builder affects only the mask. The record bubble code is being rewritten to go through this builder, so these gaps need filling.

I'll add four plain fields to the builder: focusable, clipToParent defaulting to true, enabled defaulting to true, and bubbleBackground. Each gets a chaining setter in the same unchecked-cast style as the existing setters. onCreate reads the builder once into a local and applies these before setupContent. The layout pass that updatePosition waits for then measures a bubble that already has its final background and state. clipToParent maps to rootView.setClipChildren. The background is applied only when non-null, so bubbles without one keep the layout's default. setXOffset, setYOffset and setStyle just delegate to the existing setters rather than copying their logic, so each behaviour stays in one place. The name setStyle for something that takes a BubbleClickListener is unclear, but callers expect it. setMargin sets horizontalMargin and marginTop together; it does not touch any bottom margin.

One thing to check: focusable defaults to false and is now always applied to rootView. If some existing popup relied on rootView being focusable from its layout, that would change, so the layout deserves a look. Also, a disabled bubbleView still receives touches; it just shouldn't fire its click. I want to confirm the click path respects isEnabled, since the intent is that a disabled bubble shows but takes no click. Other subclasses of this builder, and the BubbleBuilder the record code casts to, probably need no change beyond inheriting these setters.

Tests should pin down the defaults: focusable false, clip on, enabled on, no background override. They should check that setMargin writes both horizontalMargin and marginTop, and that the alias setters land in the same fields as the originals. They should also check that after onCreate, rootView's focus and clip flags and bubbleView's enabled state and background match the builder. Finally, a disabled bubble should not invoke its click listener.